PhoneActivationFragment builds its success-screen strings with the project's own helpers, getLocalizedString and formatStringRes from app.core, and not with the standard fragment string lookup. The fragment should resolve the warning title and the formatted password message the ordinary way, consistent with other fragments moving off these helpers.

On a successful activation with a coupon, the fragment creates an AccountActivationSuccessFragment. It passes setParam a title from getLocalizedString(R.string.account_warning) and a message from formatStringRes(R.string.account_password_message, phone). The phone value is the text of mBinding.phoneEt. Other fragments such as AboutFragment and BindOrChangePhoneFragment are dropping formatStringRes for the Fragment's own getString, including the getString(resId, vararg) overload. I want this fragment to follow the same pattern so the two app.core helpers are no longer needed here.

The fix swaps both calls for getString(R.string.account_warning) and getString(R.string.account_password_message, phone), then drops both imports. The format arguments stay the same, so the message text should be unchanged, assuming the helpers were only thin wrappers over resources. The success callback that runs when the screen closes stays as it is. One thing still needs a look: whether getLocalizedString applied any special locale override that plain getString would lose. A test should check that the success screen gets the warning title and a message containing the entered phone number.